The Trigger model class has public setters for its events, referencing-old alias and referencing-new alias. Nothing appears to call them, and they widen the class's public surface. Across the codebase we want unused accessors like these gone, so that each class shows only what is actually used.

Trigger stores its state as named properties through getProperty and setProperty. It has public setters setEvents, setReferencingOldAs and setReferencingNewAs, each writing one property. The matching getters getEvents, getReferencingOldAs and getReferencingNewAs only read. As far as I can tell, nothing in the project calls these three setters. The properties are probably filled by some generic property path, such as a loader or builder that calls setProperty by key. That still needs a look before I drop them. This is part of a wider sweep that drops dead accessors from many classes, including JavaBinary, ViewColumn, Tablespace and MaterializedView.

I'll delete only the three setters and keep every getter and the getColumnIDs accessor. I won't deprecate them first, because a deprecated method still sits in the public surface the sweep is trying to shrink. A search for callers must include reflection or bean-style lookups such as "setEvents" by name, since a compile failure wouldn't reveal those. A test should confirm that a Trigger loaded through the normal path still reports its events and its old and new aliases.